The Robolectric UI tests for the route-planning screen, the map tab and the me tab each carry their own copy of the same setup. Each copy starts the stub server, points the HTTP client at it, grants location permission, signs in by SMS, stops the server afterwards and defines a private polling helper. The app-start test has yet another copy of that helper, and the copies disagree on how long they wait. I want the sign-in setup and the wait helper to live in one place and be shared by these tests. Then a change to how tests sign in or wait is made once.

Right now RoutePlanTest, MapTabTest and MeTabTest each do the same work. Each has an `@Before` that starts a `StubServer`, sets `HttpClient.instance.baseUrl` to its url, grants fine and coarse location through `shadowOf(app)`, and runs `AuthRepository.smsLogin` with the code the server recorded for the phone number. Each has an `@After` that stops the server. Each also has a private `waitUntil` that idles the main looper in 100 ms steps, up to 200 times. AppStartTest has its own `waitUntil` with the same body but 300 tries. MapTabTest types the phone number out inline instead of using a field. None of this is wrong, but it drifts: the wait budgets already differ.

I plan to move the wait helper to a top-level `waitUntil` in the base package and use the 300-try budget. That way AppStartTest loses nothing, and the other tests only gain headroom. Sign-in goes into an abstract `SignedInTest` class that holds `app`, `phone` and `server` as protected members, with the `@Before` and `@After` methods on it. JUnit runs inherited lifecycle methods, so subclasses keep the same order of events. A JUnit rule would also work, but then the tests would reach `app` and `server` through the rule. A base class keeps the existing references working as they are.

AppStartTest does not sign in up front; it starts from the launcher. So it keeps its own setup and only drops its private `waitUntil` and the `Duration` import in favour of the shared one. In RoutePlanTest the `Manifest`, `Dialog`, `HttpClient`, `AuthRepository`, `runBlocking`, JUnit lifecycle, `RuntimeEnvironment` and `StubServer` imports become unused and should go. `Looper`, `shadowOf` and `ShadowDialog` stay, because the test bodies probably still use them. MapTabTest and MeTabTest still import `runBlocking` for their own calls.

There is no new behaviour to pin down. The check is that all four test classes still compile and pass unchanged. The only difference is a longer timeout in three of them.